Some view lookups in DecodeTypeDialogFragment's onActivityCreated still carry explicit casts on findViewById results, while neighbouring lines don't. The same inconsistency shows up across fragments, adapters and activities elsewhere. Remove the redundant casts so lookups read uniformly and the compiler's type inference does the work, with no change in behaviour.

In onActivityCreated the dialog binds its views from rootView. Some assignments, such as h264Layout, h264Desc, descriptionTv and leftButton, already rely on findViewById's generic return type. Others still cast by hand: h265Layout to RelativeLayout, h265Tv, h264Tv and h265Desc to TextView, and rightButton to Button. Since findViewById returns a generic T that extends View, the target field's declared type already drives inference, so those casts are noise. Dropping them leaves the same type checks in place at runtime, because the implicit cast on assignment still happens, so a wrong layout type would still fail as it does today.

I'm only stripping casts whose result goes straight into a typed field or local. Those cases infer cleanly. A cast in the middle of a chained call would need a look before removal, since there is no assignment target to infer from. The same cleanup goes across the other fragments, adapters and activities for consistency. Any leftover ones, like noMessageText in BaseMessageFragment, still need a look. A compile plus a quick pass through the decode-type dialog is enough to confirm behaviour is unchanged.